On the product details screen, the button that clears the chosen extras fails when the screen is opened without a toppings list. Pressing it should always empty the selection, untick every topping and turn the rows back to white, whether or not a list was passed in.

At the moment, `selectedToppings` comes straight from the intent extra "toppingsList", so it is null when the caller passes none. The comment treats that as a caller error, but the adapter already treats a missing list as empty, so it probably keeps its own list in that case. The delete button's handler calls `selectedToppings.clear()`, which throws when the field is null. When a list is passed, the field and the adapter share one list. When none is passed, the activity field is null and the adapter has a separate empty list. I could default the field to a new list, but the list that matters is the one the adapter reads. So I will clear `toppingsAdapter.getSelectedToppings()` directly. I still need to check that this returns the adapter's live list and not a copy.

The rest of the handler stays the same: it resets each topping's state to 0, pushes each reset to the cart row, then clears the toppings on barcodeInfo. A list passed by the caller must still be mutable, and I will reword the comment to say so. The test should open details without a list and confirm basil, which turns 0xFFD5F4D6. It should then press btnCancelExtras and wait until that row's background is white.